The descriptor string arrays in the sports optimus outer classes, including UpcomingMatchXlElementOuterClass, are formatted inconsistently after the last string literal. The whitespace should be adjusted the same way across these classes so the files read alike and later edits produce clean, focused changes. The descriptor contents and runtime behaviour must stay exactly as they are.

Today the descriptor array in UpcomingMatchXlElementOuterClass ends its last chunk, the one finishing with the MediaContent reference and the proto3 syntax marker, with the closing quote, a single trailing space, and then the closing brace on the next line. The sibling classes have the same kind of padding in slightly different amounts. UpcomingMatchXlConfigOuterClass and LiveMatchLgConfigOuterClass use one space after the quote, and PastMatchXlConfigOuterClass uses two before its brace. I want the same adjustment in each of them: two more spaces after the closing quote, and nothing else touched.

The key constraint is the one the comments already state. The strings form a serialized file descriptor with embedded length prefixes, so any edit inside the quotes would corrupt the schema. That rules out reflowing or re-splitting the literals, even though the multi-chunk layout here might seem to invite it. I change only whitespace outside the quotes, so the concatenated bytes and the dependency order stay identical: category, media content and team descriptors are still built first. The other outer classes in this package probably need the same pass, and I should check them. A test only has to confirm that the descriptor still builds and that UpcomingMatchXlElement keeps its fields and field numbers, from match_count_description through vs_team_logo.